Clean up redundant casts in the progress bar view's attribute reading. The border width lookup wraps an already-integer result in an int cast. That clutters the code and triggers lint warnings. The goal is cleaner code with identical behaviour.

In the SweepGradientRoundRectProgressBar constructor, the styled attributes are read from the RoundImageView styleable. borderWidth comes from getDimensionPixelSize, which already returns an int. The explicit (int) cast in front of it does nothing, and static analysis flags it. Dropping the cast changes no value and no rounding. The conversion to whole pixels is already done inside getDimensionPixelSize. This is not like cornerRadius, which uses getDimension and stays a float. I'm not switching borderWidth to getDimension with a cast, because that would change how pixel values round.

The same cleanup belongs in UpdateDialog, where each launchMarket call casts getMarketPackages().get(...) to String. That is probably a map typed with String values, so the cast is redundant. I still need to check the declared type before removing the casts, or the code won't compile. The CharSequence casts inside the TextUtils.isEmpty checks are just as redundant, but they can wait for a separate pass. No behaviour changes, so a compile plus the existing view rendering check is enough. There's no new test to pin down.